Reporting role data to the UC SDK goes wrong when a role name or game zone name contains an underscore. The single argument string is split on every underscore, so such names shift every later field: the report fails or sends the wrong values. Names like "Dark_Hero" or "North_East" should come through whole, with the role level and creation time still read correctly.

Right now `submitRoleData` splits its argument on "_" and reads positions 0 to 5 as role ID, role name, level, zone ID, zone name and creation time. With "r1_Dark_Hero_12_z3_North_East_1700000000", position 2 holds "Hero", so `Long.parseLong` throws a `NumberFormatException`. The fields are free text, but the separator is not escaped. The two numeric fields, level and creation time, are the only reliable anchors. So I'll match the whole string against a regular expression. Role ID and zone ID take no underscores. Role name and zone name may take any characters. Level and creation time must be digits. This keeps the one-string interface, so callers need no change, where adding a new separator or an escaping scheme would. One ambiguity remains: a zone name that itself contains an underscore, then digits, then an underscore can still be split differently than intended. Only IDs without underscores are handled exactly.

A string that does not fit, such as a non-numeric level, now fails differently. I call `matches()` and then `group()`, and after a failed match `group()` throws `IllegalStateException` instead of `NumberFormatException`. The existing test that expects `NumberFormatException` for "twelve" has to expect `IllegalStateException`. A new test should send the underscore example and check that `roleName=Dark_Hero`, `zoneName=North_East` and `roleLevel=12` reach the SDK.